The editor screen's list builders have names that say nothing about what they return. The method that builds the pattern images for text shaders is called registerApp, the one that loads fonts from assets is getAndroidId, and the emoji palette builder is getAppName. Anyone reading the setup code in onCreate-style initialisation is misled into thinking it registers the app or reads device identifiers. These helpers should be renamed to describe the pattern, font and emoji lists they produce, with behaviour left exactly as it is, matching the similar cleanup happening in the launcher screen.

In the editor activity, the setup code fills three horizontal RecyclerViews. Each one gets its data from a private helper. stickerItems comes from registerApp, which builds a fresh ArrayList of PatternItem and also assigns it to the stickerItems field. emojiItems comes from getAppName, which lists EmojiItem entries from mipmap resources in display order. fontItems comes from getAndroidId, which creates a FontItem for each typeface from the assets fonts folder. None of these names matches what the method does, and two of them read like device or app identity lookups. That is confusing in a class that extends BaseAdActivity, where real helpers of that kind probably live.

The fix is a plain rename: getPatternItems, getEmojiItems and getFontItems. I'm keeping the "get…Items" form because the fields and item types are already called PatternItem, EmojiItem and FontItem, so the names line up with the adapters fed by each list. I could instead split out the side effect in the pattern builder, where it assigns stickerItems itself and the caller assigns it again. But that is a behaviour change, and this pass should only be about naming. So I leave the double assignment alone and only update the comment at the call site so it names the new method. The comment inside the builder, about replacing the field so repeated calls don't duplicate items, stays accurate.

All three methods are private, so the only callers to update are the three assignments in this class. I should still search the file for any other call to the old names, for example a refresh path that rebuilds the pattern list. One thing to check is that none of the new names clashes with a method in BaseAdActivity or AppCompatActivity. getPackageName in BaseAdActivity is being changed in the same sweep, and a static getPackageName(Context) there is an overload next to Context's getPackageName(), not a clash with these. The launcher screen gets the same treatment in parallel: its getAndroidId, getAppName and registerApp become openCamera, createImageFile and requestStoragePermission. Those are separate private methods in another class, so the two renames do not affect each other.

Since nothing changes at runtime, a test only needs to confirm the behaviour is unchanged. The editor should still show the same pattern, emoji and font lists in the same order, and tapping an item at a given position should still pick the same entry. A successful compile plus a quick manual check of the three recyclers should be enough.